IS.CONTRACT.STATUS.VALIDATE has a gap in its test coverage: a contract status that is outside the allowed list is rejected, but nothing checks that the same status is accepted once its F.IS.STATUS record takes the broker settlement. Add a test so this acceptance path stays protected.

When IS.CONTRACT.STATUS.VALIDATE runs with status SETTLED, product PRD and the allowed list NEW]ACTIVE, it sets the error flag in position 5 to "1" and raises IS-STATUS.NT.DEFINED. That is expected, since SETTLED is not in the list. The routine probably also falls back to the F.IS.STATUS record for the status, and if that record marks broker settlement, the status is allowed. No test covers that path yet.

I'll write one test that runs the routine twice with the same arguments. The first run has no status record, so it has to fail with that error. Then I write an F.IS.STATUS record for SETTLED with StBrokerSettlement, StPurchase and StSellComToSellBroker all set to YES, and the second run must leave position 5 empty. I set the field positions through the component_IS_Config_14_cl constants instead of raw numbers, so the test keeps working if the layout moves. I'm not yet sure which of the three YES flags the routine actually needs. Setting all three keeps the test from depending on that, but it also means the test doesn't isolate broker settlement alone.